The code that copies points is littered with explicit `(Point3)` casts on the result of `copy()`. It also has `(double)` casts on geometry point fields inside arithmetic that is already done in double. These casts are noise. They make the shape, border-segment and shape-state copy logic harder to read, and they probably trigger redundant-cast warnings in the IDE and build. They also hide the fact that copying a point yields a point. I want these redundant casts gone across the affected classes, with no change at all in behaviour or numeric results.

Today every place that duplicates a point writes `(Point3)something.copy()`. That covers the copy constructor and the static copy helper in `Shape3`, `rotatePointAround`, `textInsetOrigin` and `drawBox`, as well as `BorderSegment` and `ShapeState.copy`. The casts only make sense if `copy()` is typed more loosely than `Point3`. I want the call sites to read as plain assignments, so `Point3.copy()` has to be declared, probably with a covariant return type, to return `Point3` itself. I need to confirm that declaration, or make it as part of this work, because dropping the casts will not compile otherwise. If `copy()` is inherited from a base type, the override in `Point3` just narrows the return type. Callers that hold the base type keep working.

Dropping a downcast cannot change behaviour. The object returned is the same one either way, and a cast that always succeeds adds nothing at runtime. The null checks around `position` and `secondaryPosition`, and around `start` and `end` in `BorderSegment`, stay exactly as they are. So null still produces null and non-null still produces a fresh copy.

The second kind of cast is `(double)geometry.point2Y` and its siblings, in the two methods that compute an effective width and height from `dim`, `dim2`, `shapeDim` and the geometry points. The `(double)` on each point field only matters if the surrounding expression would otherwise be done in integer arithmetic. The code compares `dim != 0.0D`, which suggests `dim` is a double. I still need to check its declaration. If `dim` is a double, then `dim - geometry.point2Y` is promoted to double, and adding `geometry.point1Y` is done in double too. The explicit casts are then purely redundant and the results come out bit-for-bit the same. If `dim` turned out to be an int, removing the casts would switch that subtraction and addition to int arithmetic. That matters only for overflow, but I would rather not make that change silently, so I will verify before touching it.

I am choosing not to go further, for example by reworking these copies into a copy constructor on `Point3` or into a generic helper. The goal is readability with zero behavioural risk, and a small mechanical cleanup is easy to review. Other casts nearby, such as the `(int)` truncation of the radius in `rotatePointAround`, are not redundant. They change results, so I leave them alone.

Beyond the files I am editing, there are probably more `(Point3)…copy()` call sites elsewhere in the project. A project-wide search should catch them so the style ends up consistent. Any subclass of `Point3` that overrides `copy()` must also return a compatible type once the return type is narrowed.

For tests, I would pin down that copying a shape, a border segment and a shape state still produces independent point objects with equal coordinates, and that a null `position` or `secondaryPosition` still copies to null. For the width and height computations, a test with known geometry point values, including a case where `dim` is zero, should give the same numbers before and after. That confirms the arithmetic was not quietly moved to integers.